RecurringAccountUc does not behave as intended. In both initialData and transfer, the step that is meant to run on each response is called as `.I`, an operator that isn't the standard map. Because of that, the cached initial data and the post-transfer refresh are not reliably applied. Both methods should apply that step to each response, so cached data and refreshed balances stay correct.

In both initialData and transfer, the repository Observable is followed by a call named `.I` with a lambda. The comments in the lambda say what should happen. A successful initialData response should replace the cached recurringAccountTenureInitialApi, so getSaveInitialData keeps the last good value after a failure. A successful transfer should trigger a refresh of balances and the mini statement. That is per-item transformation. The name `I` is unclear, and it is probably not the map operator this code needs, so the intended side effects and pass-through of each value can't be relied on.

The fix is to call `.map` in both places and leave the lambda bodies alone. The declared return types stay Observable<RecurringAccountTenureInitialApi> and Observable<ApiModel>, so the lambdas probably still need to return the response. I'll check they do. Any other `.I` usages in the project still need a look. Tests should cover three things: a failed initialData response after a good one does not overwrite getSaveInitialData; a successful one does overwrite it; and a successful transfer triggers the refresh while a failed one does not.